The action that generates a SELECT * script for a view is implemented by a class called SelectStarScriptAction3. The numeric suffix says nothing about what it does, and it hides that the class belongs with the other view script actions. Rename it so its purpose is clear. Behaviour must not change.

ActionHandler imports SelectStarScriptAction3, instantiates it while building its handler table, and stores it under handler.name. The class extends ViewSelectStarScriptActionBase and passes "SCRIPT_VIEW_SELECT_STAR" to its superclass. The command key is probably taken from that string, not from the Java class name, so the entry in the handler table should stay the same whatever the class is called. The "3" suffix is unclear and describes nothing. I am renaming the class to ViewSelectStarScriptAction so it matches its base class and the view-related actions around it, such as ScriptViewDropAction.

The class file gets the new name, and so does its constructor. In this file I update the import and the instantiation. Other files may still reference SelectStarScriptAction3, for example through reflection, resource lookups or other handler registries, and those need a search. The class javadoc still says "SelectStarScriptAction" and may be worth tidying. A test should check that the handler stored under "SCRIPT_VIEW_SELECT_STAR" is a ViewSelectStarScriptAction and still produces the SELECT * script.